The Koin definition factories in our DI code declare their parameters argument as an unclear type, `a_2`, instead of Koin's own parameter holder. They should be typed against Koin's public `ParametersHolder`, so the definitions read clearly and line up with what Koin actually passes in.

This factory, LegacyIboParticipationViewModelFactory, is a Function2 over Scope and `a_2`, imported from `nd1`. It builds the legacy IboParticipationViewModel purely from scope lookups, including SavedStateHandle. It never reads the params argument, so only the type needs to change. The right type is `org.koin.core.parameter.ParametersHolder`, which is what a Koin definition lambda receives. I'll swap the import and use that type in both the Function2 signature and the invoke parameter. The body and the scope lookups stay as they are.

The same pattern runs through many sibling factories: the current IboParticipationViewModelFactory, the portfolio composite factories, and the corp-actions buyback definitions. I'll change them all together so none still depends on `nd1.a_2`. The places that register these objects in Koin modules probably need a look, to confirm they type-check against the new signature. A test should resolve each affected definition through Koin and confirm it builds its instance without needing any parameters.